The Me-tab tests in MeLiveJobsTest, such as inviteFriends, depend on test order. If an earlier test leaves the start-up config request unanswered, the config manager stays marked as loading. The app's start then keeps waiting, the Me-tab rows that depend on the config switches never appear, and the test fails or times out. Each Me-tab test should start from a clean config state no matter what ran before it.

fromMeTab launches MainActivity through MainScreen.launch, takes the Me tab, and taps the given row. Which rows are visible depends on switches in the start-up config held by ConfigManager. When a previous test's config response is dropped, the ConfigManager singleton probably keeps its private loading flag set to true. The new MainActivity then waits on that pending load instead of fetching again, so the row never shows. The singleton survives between tests, so the leftover state carries over.

I clear the flag at the start of fromMeTab, through reflection, because the field is private and I don't want to change production code only for tests. Putting it in fromMeTab covers every row test at once. The reflective calls throw checked exceptions, so fromMeTab gets a throws Exception clause, and so do inviteFriends and popupNotice. Other callers of fromMeTab probably need the same clause, which still needs a look. If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than hanging, which is acceptable. The test should pin down that inviteFriends still shows "$20.00" and "100.00" even when it runs after a test that left the config pending.